In VehicleSeekBar, the two private helpers that snap the thumb to a stop after a touch are named getWhichPoint and getNearPoint. These names read like getters, but both methods move the seek bar and return nothing. Give them names that say what they do, so the release handling is easier to follow and maintain.

On release, the touch handling picks one of two paths. When isSliding is at least 2 it treats the gesture as a drag and calls getNearPoint(slideX), which scans barPointList for the nearest stop. Otherwise it treats it as a tap and calls getWhichPoint(startX, hasX). That method sets the progress back to the touch-start position so the animation toward the tapped stop begins there. Neither method hands anything back; both change the seek bar's state. The "get" prefix misleads anyone reading the release branch into thinking a value is being computed and discarded.

I'm renaming them to moveToNearPoint and moveToClickedPoint and leaving their bodies, parameters and the isSliding threshold alone. Both are private and are only called from the release branch in this class, so nothing else has to change. This is purely a rename, so behaviour should be identical. If there is a test, it should still show that a drag snaps to the nearest stop and a tap animates from the touch-start position.